The Explore More container is hard to read and maintain. It refers to the internal settings, widget config, widget view and click listener through cryptic one- or two-letter type names, and reads its limits through accessors called `b()` and `c()`. Nobody can tell from the code which value is the show limit and which is the waiting time after a dismissal.

The container should refer to these types and values by descriptive names. The show limit, the interval check and the automatic recreation must behave exactly as they do now. The renaming is for readability only.

Today `ExploreMoreContainer` keeps a widget of type `s`, settings of type `t`, a config of type `y0` and a weak reference to a delegate of type `o0`. `configure` stores all three. It builds a widget only when nothing is showing, no widget exists, no `hideJob` is pending and `shownCount < settings.b()`. When a show is attempted after an earlier dismissal, it is refused if the elapsed whole seconds are `<=` `settings?.c()` or if `shownCount >= settings?.b()`. A refused attempt runs `onExploreMoreDismissed` at once. `scheduleAutoHide` waits `c() * 1000L` milliseconds and then calls `createWidget()`, but only while `shownCount < b()`.

The logic itself works. What is wrong is that the meaning lives in my head and in comments, not in the code. Going by the settings class, `b()` is the maximum number of shows per session and `c()` is the minimum number of seconds after a dismissal. I want the container written against types that say what they are: a settings object with `maxShowCount` and `minIntervalSeconds` fields, the widget view class, the smartfeed widget config, and the click listener with `onOrganicClick` and `onRecClick`.

I could keep the old types and add well-named accessors beside `b()` and `c()`. That would leave two names for each value and would still hide what the types are. I would rather have the container depend directly on the descriptive types, and read the limits as plain fields rather than method calls.

None of the expressions should change shape. The interval check keeps the integer division `millisFromLastDismiss / 1000` and the `<=` comparison, so an elapsed time equal to the minimum is still refused. The null-settings fallbacks stay at `0L` and `0`. The auto-recreation delay keeps the `* 1000L` multiplier. Because `minIntervalSeconds` is an `Int`, multiplying by `1000L` yields a `Long` for `delay`. `settings?.minIntervalSeconds?.toLong()` still compiles on the nullable receiver, and the second `?.` is needed there. The organic-click path is unchanged: `handleOrganicClick` calls `delegate.onOrganicClick(landingPage)` and then `removeWidget()`, without `onDismissed`. The widget constructor call keeps its arguments: context, null attrs, style `0`, the current config and the click lambda.

The public `configure` signature changes with the parameter types, so every caller has to pass the renamed settings, config and listener types. I still need to look for callers beyond the feed placement, whose `handleExploreMore` now just dismisses or shows through the controller. The comments in this file still mention `settings.b()` and `c() = 5`. They are worth rewording in terms of `maxShowCount` and `minIntervalSeconds`, though that is not required for the code to work.

A test should pin the behavior the renaming must not alter:
- `configure` builds a widget when `shownCount` is below `maxShowCount`, and does not build one once `shownCount` reaches it.
- A show attempted within `minIntervalSeconds` of the last dismissal, including exactly at the boundary, is refused and runs the callback immediately.
- Automatic recreation waits `minIntervalSeconds * 1000` milliseconds.
- An organic click reaches `onOrganicClick` with the landing page and leaves the container without a widget.